The MeshInfo builder is written against a protobuf-like runtime whose classes and methods have unclear, single-letter names such as aw, bt and a_6. It cannot be used alongside the standard Google protobuf library, and it is hard to read or maintain. I want the builder to be a standard protobuf message builder, working with the rest of the map package as it moves to that library. Parsing, merging, validation and copying must behave exactly as they do now, including how an unrecognized speed level is preserved. Callers should use MeshInfo's tileX, tileY, speedLevel and length accessors.

Today SettingsBuilder extends com.a.a.aw. It reads fields through methods like input.e() and input.l(), and it signals changes with v() and q(). It also carries a long tail of overrides: a_5, b, c_4, a_6, g_3, h_3, l_2, j and k. Most of these only forward to mergeFromStream, mergeFromMessage, copyBuilder or buildChecked, and exist to satisfy each return type the base class demands. There are also two constructors taking an en parent that do nothing beyond the no-arg one except call super(parent). MeshInfo and its sibling builders, ConstructionEventBuilder and EventListBuilder, are moving to com.google.protobuf. This builder has to follow, or it will no longer fit the MeshInfo it builds.

I will make the class extend GeneratedMessage.Builder<SettingsBuilder>. That generic base supplies the covariant bridge methods itself, so the forwarding overrides can go. What remains are the real hooks. internalGetFieldAccessorTable returns MeshProto.meshInfoAccessorTable. getDescriptorForType returns MeshInfo.getDescriptor(). The two mergeFrom overloads, one for a CodedInputStream with an ExtensionRegistryLite and one for a Message, also stay, as do clone, isInitialized, buildPartial, getDefaultInstanceForType and build. clone can now return SettingsBuilder instead of Object. The stream merge gains throws IOException, because readTag, readInt32 and readEnum declare it. I could keep the old runtime and only rename its methods, but that would leave the builder tied to a library nothing else in the package uses anymore. I am dropping the parent constructors because the sibling builders drop theirs. Whether anything still constructs this builder with a parent needs a check.

The parse loop keeps its structure. Tags 24, 32, 40 and 48 set bits 1, 2, 4 and 8 and read priority, timeout, mode and maxItems. Unknown tags go to parseUnknownField. If that returns false, control falls through to the tag-0 exit, which stores the rebuilt unknown field set and calls onChanged. An enum number that SpeedLevel.fromValue does not recognize must still go into the unknown fields under field 5, now through mergeVarintField. Mode and bit 4 stay untouched in that case. This is the subtle edge, and it must survive a round trip.

MeshInfo now exposes hasTileX/getTileX, hasTileY/getTileY, hasSpeedLevel/getSpeedLevel and hasLength/getLength, and stores tileX, tileY, speedLevel and length. The typed mergeFrom(MeshInfo) therefore reads those accessors. buildPartial creates the result with the MeshInfo(SettingsBuilder) constructor and then writes those fields directly, and still copies values even when their bits are unset. The builder's private field names and the class comment can stay as they are for now. The mapping is one to one: priority to tileX, timeout to tileY, mode to speedLevel and maxItems to length. A present but null speed level in a merge still throws NullPointerException.

Validation does not change. isInitialized requires bits 1 and 2. buildChecked calls buildPartial, and if the result is not initialized it throws newUninitializedMessageException. build uses buildChecked. copyBuilder still builds first and merges the result into a fresh builder, so a clone carries the same values and presence bits. mergeUnknownFields(other.getUnknownFields()) replaces the old c(other.t()).

Tests should cover several cases. Parsing a message with all four fields must round-trip through build. A message missing tileY or tileX must fail build but succeed with buildPartial. An out-of-range speed level must leave hasSpeedLevel false, keep the FAST default, and appear in the unknown fields under field 5. Merging a MeshInfo that has only length set must overwrite only maxItems. clone must produce an equal message with identical has*() results.